Every request callback's `onFailure` receives a boolean describing the network state, but each screen names it differently: `b`, `yes`, `netWork`, `isNetWorkError`. Some of these names read as the opposite of what the flag means. In this user detail screen, `if (!b)` decides between the "no network" view and the maintenance view, and the bare name hides which case is which. Elsewhere, `isNetWorkError` suggests that true means a network error. The parameter should have one consistent, self-explanatory name everywhere, so readers and future edits don't invert the logic. Behaviour must not change.

In this activity, several anonymous callbacks override `onFailure(Throwable throwable, boolean b)`. Most of them only log or do nothing. One matters: the paged list load. There, after finishing the refresh and load-more on `smView`, `if (!b)` shows the `icon_not_net` empty view with "当前无网络链接" and a "去设置" button, and otherwise shows a maintenance message with a retry. The comment above it says a false flag means no network. So the flag is true when the network is up.

The trouble is naming. Other screens call the same parameter `isNetWorkError`, which reads as inverted. In GetVerificationCodeActivity, `isNetWorkError ? "获取验证码失败，请稍后重试" : "网络异常，请检查网络后重试"` behaves correctly but looks backwards. Names like `b` and `yes` say nothing at all. One option is to flip the flag's meaning in the callback contract so that "error" names become accurate. That would change the semantics for every caller and the producer, for no gain. Renaming to `networkAvailable` describes the existing contract and leaves behaviour alone.

Java parameter names don't take part in overriding, so this is a pure rename. I apply it to every `onFailure` override here, including `if (!b)` becoming `if (!networkAvailable)`. I do the same across the other screens, including the one place that branches on the flag. The callback's abstract declaration should probably get the same name too; that still needs a look. Any test should confirm nothing moved:
- a failure with the flag false still shows the no-network view with the settings button;
- a failure with the flag true shows the maintenance view with retry;
- the verification-code toast still picks the generic-failure message when the flag is true and the network message when it is false.